The parameter names on the one-click-login and payment service interfaces and their implementations don't match what the values actually are. For example, the Aliyun env check takes the SDK secret but calls it `productInfo` or `payPkg`. Rename them so readers and implementers see the real meaning.

In the Aliyun implementation, `checkEnvAvailable` takes a string called `productInfo`. It passes that string straight to `mAuthHelper.setAuthSDKInfo` before calling `checkEnvAvailable(2)`, so the value is really the SDK secret. The interface calls the same parameter `payPkg`, which is misleading in a different way. I'll rename the parameter to `secret` in both places so the implementation and the contract agree. Renaming only changes names, so the type, call order and listener setup stay exactly the same.

The same drift shows up elsewhere. `login` on the interface, `pay` and `onServicePayFail` for Ali, the Adjust recharge event, the Hio events, and the Firebase and login-failure listeners all have names that don't reflect what they carry. I'll align those too. The implementation's `login` override still needs a look so it matches the interface's new `protocolUrl` and `loginType` names. Since parameter names don't affect binary or source compatibility in Java, existing callers keep working. A test only needs to confirm the secret still reaches `setAuthSDKInfo` unchanged.